The "my live" records list in MyLiveFragment loses which user it belongs to, and its tag flag, when Android recreates the fragment, for example after process death. The list then loads the wrong records or none. Refreshing through the message handler can also behave badly after scrolling, because it does not reset the load-more state. The fragment should survive recreation, and a refresh should always start again from the first page.

At present newInstance assigns tag and userId straight onto the new fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back empty. initToolbar then calls mPresenter.getRoomRecord with a null userId. I'll keep the direct field assignments so nothing changes for callers. I'll also put userId and tag into an arguments Bundle, and at the top of initToolbar read them back from getArguments() before the first request. I'm reading them in initToolbar because it's where the first page is requested, so the restore happens right before the fields are used. If getArguments() is null I leave the fields as they are.

The handler's handleMessage currently requests BaseContent.pageIndex but leaves page and isLoadMore unchanged. If the user has paged forward, the reply is probably treated as a load-more and appended, and later pages continue from the stale page counter. I'll set isLoadMore to false and page to BaseContent.pageIndex before requesting. A test should recreate the fragment and check the userId that is requested, and should trigger a refresh after a load-more and check the list is replaced.